The WLAN prompt shows two different dialogs, one when WLAN is connected and one when it is not. Ticking "do not show again" in either dialog silences both. Each dialog should remember its own choice, so dismissing one never hides the other.

Right now both branches of the wlanConnected check in WlanPrompt read the same preference, "do_not_show_again_connect_WLAN". The disconnected dialog's OK listener also writes the checkbox state to that key. The comment above the branch even says that ticking the box in either dialog silences both. That shared key is the whole cause. A user who opts out of the "please disconnect" dialog never sees the "please connect" one again, and the reverse is also true. I'll give the disconnected branch its own key, "do_not_show_again_disconnect_WLAN", for both the read and the write. I'll also rewrite the comment to describe separate keys. Neither branch's other logic needs to change.

The connected branch keeps its old key, so anyone who opted out earlier still has the connected dialog silenced. Their disconnected dialog will show again once, which seems right. Other code may touch these preferences, such as a settings reset, and it probably needs the new key too, so that still needs a look. A test should check that opting out of one dialog still lets the other appear.